Both authentication requests in Auth, the 5ch API login and the posting-session login, open an HTTPS connection on a background thread and never release it. Whether the request succeeds or throws an IOException, the connection is left open. Repeated logins can leak sockets and resources. Each request should release its connection once it finishes, on success and on failure, while login behaviour stays the same.

Each of the two Runnables in Auth declares its HttpsURLConnection inside the try block, then sets the method and headers and does the request. Nothing in either path calls disconnect(). If an IOException is thrown partway, the catch prints the stack trace and the connection is left behind. The first method returns early when abHB is null. That happens before any connection exists, so nothing needs cleaning up there.

My fix is to declare con as null before the try, assign it inside, and add a finally block that calls disconnect() when con is non-null. Putting cleanup in finally covers the normal path and the exception path in one place. The alternative is a disconnect at the end of the try plus another in the catch, and that is easier to get wrong. The null check handles the case where openConnection itself throws. The listener callbacks after the try still read mstrSID and mstrSIDForPosting, and this change does not alter them. Still worth checking: whether the streams inside the try are closed, since disconnect does not replace closing them. A test should confirm that login results are unchanged and that the connection is disconnected even when the request throws.